The onboarding UI test waits for start-screen text with its own hard-coded 5-second timeout, separate from whatever wait the rest of the suite uses. Slow emulators may need longer. Every test should share one consistent wait policy so timeouts can be tuned in one place.

In OnboardingFlowTest, waitForText calls compose.waitUntil with a literal 5_000 and polls onAllNodesWithText inside runCatching. The runCatching exists because MainActivity only sets its content once the start screen is known, so until then there is no compose hierarchy to search and the query can throw. The timeout is fixed inside this one test class. A shared waitFor helper in the com.lorvavia.app test package probably already carries the suite's timeout policy. I want to route through it rather than just raise the literal here, because a bigger number would still be local and drift from the other tests.

Two things still need a look. First, does waitFor's signature take a Boolean-returning lambda, and does it reach the compose rule itself or need it passed in? Second, does it poll the way compose.waitUntil does? The runCatching guard and the text predicate stay the same, and only the import and the wait call change. Tests should still pass when the start screen's text shows up late.